The visibility checker handles its scheduled page-view check with bare integer literals. The message type is 0, the retry marker is 1, and a fragment state of 1 means "entered". Because of this, the scheduling, retry and handler code are hard to read and easy to let drift apart. Give these values meaningful names without changing when or how the check runs.

Right now scheduleCheck reads the fragment state for templateKey and compares it with 1. If it matches, it posts a message with what = 0 and arg1 = 1 after 100 ms. runCheck loads the template when the container is visible. When it isn't visible and retryCount == 1, it reposts with what = 0 and arg1 = 0 after 5500 ms. The handler only acts when msg.what == 0. These three meanings of 0 and 1 are tied together only by matching literals. If someone edits one site and misses another, the handler silently stops running checks, or the retry loops or never fires.

I'll compare the state against FragmentStateTracker.STATE_ENTER. That constant probably exists already or needs adding there, and it should hold 1 so the behaviour doesn't change; I still need to confirm this. In this class I'll introduce MSG_CHECK_VISIBLE with value 0 and RETRY_ONCE with value 1, and use them at all three sites. I'll leave the final arg1 = 0 as a plain value, since it just means "no further retries". The delays stay the same. A test should confirm three things: a template in the entered state gets exactly one delayed check, a template that is invisible on the first check gets exactly one follow-up, and a template that is still invisible after that follow-up is not rescheduled.